Several names around the AR view say the wrong thing. The flag that switches the location label between the street address and raw coordinates is named as if it controlled coordinates. The renderer's camera view-angle setter and fields are named after sun azimuth and altitude. The camera open call has a stray "2" suffix, and some log tags are single letters. The wanted outcome is names that match what the code does, so it is easier to read and debug.

Right now `showCoordinates` starts true, and while it is true the location label shows the address whenever one is known. It falls back to `LocationUtils.formatLocation` only when the flag is false or the address is null. So the name says the opposite of what the flag does, and I'll call it `showAddress`. The click toggle keeps its behaviour and only takes the new name.

The sphere view's runnable passes `cameraHelper.getHorizontalAngle()` and `getVerticalAngle()` into `setSunAngles`. The renderer stores these as `azimuth` and `altitude` and feeds `altitude` into `perspectiveM` as the vertical field of view. The calls are about view angles, not the sun, so the setter becomes `setViewAngles` and the fields become `horizontalViewAngle` and `verticalViewAngle`. The camera helper's `openCamera2` has no first version next to it and already logs "openCamera", so I'll drop the suffix and fix the comments that mention it.

While I'm in there I'll derive the one-letter TAGs from the class names. I'll also rename the odd solstice-path fields and swap the raw month numbers for `Calendar` constants with the same values. Every rename needs its callers updated. That includes the renderer test's `setViewAngles` call and the activity test, which reads the private field by reflection. That test must now read "verticalViewAngle" and still expect 62.5, which pins down that the projection takes the vertical angle.